Under the Replication category, the "Master Groups" folder lists every replication group in sys.dba_repgroup. That includes groups whose master column is 'N', such as a snapshot-side group like BRANCH. The folder should show only groups that are actually master groups, so that a browsing user isn't misled into treating a snapshot copy as a master. Tests should cover this.

The default branch of the query switch in VttlObjectsSource, which is probably the branch the Master Groups node falls through to, builds "SELECT gname FROM sys.dba_repgroup ORDER BY 1" with no filter. sys.dba_repgroup holds both master and snapshot replication groups, and its master column tells them apart with 'Y' or 'N'. So a group with master 'N' currently appears under Master Groups even though it is not one. The smallest correct fix is to add WHERE master = 'Y' to that query. I could instead filter rows after fetching them, or add a dedicated case for Master Groups, but keeping the filter in SQL fits how the other cases in the switch are written. I should still check whether any other node relies on the default branch. If one does, it would now lose its non-master groups.

For the test in VthCategorySourceTest, the fixture already inserts BRANCH with master 'N'. I'll add HQ with master 'Y' and leave schema_comment unset, since a null there should not matter. Then I'll assert that the Master Groups child under Replication lists exactly "HQ". That pins both sides: the master group appears and BRANCH is excluded. The existing assertion on Replication's child labels stays as it is.